The thread moderation menu routes its items through two separate click-handler types. Pin/unpin, digest on/off, close/open replies and split use one type, while recommend, level change, highlight and edit use another. Both do the same job, so the dispatch logic for one menu lives in two places, and every new moderation entry forces a choice between them. I want every item in the thread menu handled by the same action type, with identical labels, icons, order, permission checks and behaviour for each entry. The post moderation menu should get the same cleanup.

The listener builds the moderation sheet by checking `ThreadPermissions` flags in a fixed order and adding an entry for each one that is allowed. Three entries toggle their label from the thread state: top uses `top`, digest uses `digest > 0`, and close uses `closed`. These three build a `ThreadModAction` from the activity, the `threadDetail2` object and a code of 1, 2 or 3. Split uses a second `ThreadModAction` constructor that takes the thread first and has no code. Recommend, level change, highlight and edit instead use `ThreadMenuAction(activity, code)` with codes 7, 8, 9 and 5. So one menu depends on two handler types with overlapping purpose, and that split is what I want to remove.

I will keep the argument shapes exactly as they are and only switch the type to `ThreadMenuAction`. That means `ThreadMenuAction` needs an (activity, thread, code) constructor and a (thread, activity) constructor alongside its existing (activity, code) one. I could pass only an activity and a code for everything, but the toggle actions probably need the thread detail to decide which direction to go. Split has no code at all, so it must be recognisable from its constructor.

The tricky part is the codes. Codes 1, 2 and 3 come with a thread, while 5, 7, 8 and 9 come without one. Inside the unified class I have to make sure the code-plus-thread path never falls into a branch written for the activity-only codes, and the reverse. The split path also has to be told apart from both, even though it carries no code. Codes that were never shared between the two old classes should keep their old meaning.

The post menu listener gets the parallel change. Its god-comment, warn, block, edit and delete entries, with codes 3 through 7, move from `PostModAction` to `ThreadPostAction2` with the same arguments. Any remaining references to `ThreadModAction` or `PostModAction` elsewhere still need a look. A test should check that each menu entry, for each permission combination, triggers the same operation with the same thread or post and code as before, and that toggle labels and entry order stay unchanged.